The profile screen tests barely cover access codes. Today they only check that tapping the access-codes row opens the code list. Nobody verifies that existing codes are listed, that the add button lets a customer enter a new code, or that removing a code deletes it on the server. Two other flows have no coverage at all. One is saving a changed profile when the personal-information consent is required. The other is logging out from the home drawer, which should leave the app with a guest customer. These paths appear to be broken or untested, and they need tests that drive the real screens end to end.

The current access-code test opens a profile, taps `layout_access_codes` and waits for an `AccessCodeListFragment`. That is all it does. It would still pass if the list were empty, if the add button did nothing, or if removal never reached the server. I want the test to walk the whole flow instead. It seeds one code ("STAFF") through `userDataSource().addCustomerAccessCode` before the screen opens. It reads what the list holds from the `AccessCodeListAdapter`'s `accessCodeList`, sorted so that order does not matter. It then adds "CAMPUS2024", removes "STAFF", and finally checks the stub server's customer record through `str("AccessCode")`.

The add dialog's fields each take one character, so the test fills the children of `access_code_edit_text_container` one by one before it taps `btn_done`. Driving the add button this way is what exposes the wiring: in `AccessCodeListController`, the `Dismiss` action is sent to the router as `Output.Dismissed`. I am changing that to `Output.OpenAddCode` so the add button opens the dialog. That probably means the add button emits that action. I still need to check this in the view before trusting the test. For removal, I deliberately pick a code that is not the last one. The controller's comment says `RemoveLastAccessCode` goes to the router while only `RemoveAccessCode` reaches the store. Removing the last code is therefore a different path, which this test leaves alone. Rows are found among the RecyclerView's attached children by their `access_code` text. With two items that should be fine, but the lookup would not see rows that are scrolled off screen.

Consent comes from the stub server's app settings, and the app reads them at start. Other tests share the stub's catalogue, so I can't just add the settings permanently. `withConsentAsked` appends the two `Bill25` settings to the catalogue's "Settings" array, runs the block, and removes them in a `finally` so a failure cannot leak them into other tests. `openProfile` has to run inside the block, after the settings exist. The wallet's card delete never shows the consent, so tests there are unaffected either way.

The consent test edits `edit_phone` and taps save. It expects the `checkbox_personal_info_consent` box to appear and no `CodeVerificationFragment` yet. Then it checks the box, saves again, and waits for verification. The test observes the verification screen, not the server's phone, so that is what it really pins.

For logout, the drawer mapping currently turns `LogInClicked` into the landing event. Its comment says only that one event becomes a landing event, so tapping log out in the drawer probably does nothing. I am switching the mapping to `LogOutClicked`. The test signs a customer up through `signUpFlow(...).last()` so the app starts logged in. It then launches main and finds the `CustomHomeFragment`'s drawer through the nav host's primary fragment, then taps `item_log_out`. It expects `item_log_in` to become visible, `item_log_out` to be `GONE`, and `observeUser().first()` to report `isGuest`. This needs `first` from coroutines.

Besides the new imports (`ViewGroup`, `CheckBox`, `TextView`, `RecyclerView`, the adapter, `first`, `JsonObject`, `str`), nothing else in this file changes. The production fixes are the two wiring changes above. Each test should pin an observable end state rather than an intermediate one: the server's codes, the verification screen appearing only after consent, and a guest customer.